When the share screen is reached from an AI Box result, pressing its back button just closes it. The user ends up somewhere other than the AI effect list they came from, and has to find their way back to pick another effect. From an AI result, back should reopen the effect list for that effect's group and close the share screen. Back from an ordinary square-editor save should behave as it does today.

ShareActivity is opened by the editor's save with a "uri" extra. The existing test covers its back behaviour: dispatching a back key finishes the screen. Nothing in that flow knows where the picture came from. The AI Box flow can already hand the screen an "isFromAIBox" boolean and an "ai_material" extra carrying an AIEffectBeanMaterial. So the screen probably needs to check those extras when btn_back is clicked. If they are there, it starts AIBoxEffectListActivity with the material, or at least its group, so the list lands in the right place, and then finishes. Whether the list activity reads a material or only a group name still needs a look before I pick the extra keys.

I'd rather branch on the incoming extras than rely on the back stack. The AI flow may have finished the list before reaching the share screen, so plain finishing can't be trusted to land there. I also want the explicit flag, not just "a material is present". That keeps the normal editor path unchanged when the material is absent or the flag is false.

The key-event back path should probably route through the same handler so both entry points agree. The existing test already pins that a back key finishes the ordinary share screen.

The new test builds the share screen with a real photo uri, the flag, and a material named "Cartoon" in group "Test". It clicks btn_back and asserts two things: the next started activity is AIBoxEffectListActivity, and the share screen is finishing.